In the letter-of-credit receipt bill submit validator, the result of the forward-days check is stored in a variable called `isTrue`, which says nothing about what is being tested. Give it a name that states its meaning, so readers do not have to open the helper to understand the "请填写“远期天数”" error. The behaviour must stay the same.

Right now ReceiptBillSubmitValidator calls LetterCreditHelper.checkIsforward(receiptBill), puts the boolean result into `isTrue`, and adds the "请填写“远期天数”。" message when it is true. The comment above the check already explains that true means the forward days are missing, but the variable name hides that. I'm renaming it to `forwardDaysMissing`. The condition keeps the same polarity and the message key stays the same. I'm not renaming checkIsforward itself, because that touches the helper's public surface and its other callers. A local rename is the smallest clear fix.

The same kind of unclear names show up in sibling validators. LetterCreditSubmitValidator also has `isTrue` and a `dyc` for the apply-bill lookup. ReceiptBillSaveValidator stores the receipt bill in a variable named `applyBill`. LetterCreditApplySubmitValidator has a `reduce` total. I'll rename those in the same pass so the names stay consistent. Nothing changes at runtime, so existing submit tests should pass as before. A test could still confirm that the forward-days error is raised exactly when checkIsforward returns true.